Several delegating methods in LocalXMLProvider still cast a literal null to Class before passing it on. The casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, and behaviour and overload resolution must stay exactly as they are.

The shorter getBlocks overloads delegate to the next longer one by passing (Class)null as the final argument. That cast only earns its place if the call would otherwise be ambiguous or bind to a different overload. A similar cleanup goes through other classes: ObjectCache's this((String)null), annotation lookups and Serializer's map gets. So I'm treating these casts the same way and dropping them rather than silencing the warnings.

The one real risk is overload resolution. Before removing each cast I need to confirm that no sibling getBlocks takes a non-Class reference type, such as String, in that last position with the same leading arity. If one did, a bare null would become ambiguous or be steered elsewhere. If the cleaned-up file compiles, that proves there is no ambiguity, but I should still check that each call binds to the same Class-typed overload as before. A test should call each short form and check it returns the same blocks as the matching explicit null-Class call.